Undoing a "keep up" in the calendar planner grid only restores the slot above. The row whose content moved up keeps its changed state, because it loses its alarm. Undo should return both rows to how they were before the keep-up, so the user gets back exactly what they had.

In the keep-up handler of PlannerGridAdapter2Calendar, I take the row above (positionHolder - 1) and get an undo sequence from getNextUndoSeq. Then I write only that row to the undo table with insertPlannerTimeUndoData("keepup", ...). After that I copy color, plan text and the rest from the current row into the row above. The current row is changed too: its alarm is cleared. Nothing records its prior state, so undo cannot bring it back.

My fix is to also insert plannerTimeList.get(positionHolder) under the same undoSeq2, before any mutation. That way one undo step restores both rows together. A new sequence number would split the step in two. The sibling adapters get the same treatment. The undo replay logic probably already handles several rows per sequence, but I still need to check that. A test should run keep-up with an alarm on the current row, undo, and assert that both rows, including the alarm fields, match their original values.